The Interact paging source imports its LiveData, paging, Retrofit and RxJava types through short, unclear package paths such as bx, gr, ir, mq and w3, so readers can't tell what the code depends on. Those references should resolve to the real library types: MutableLiveData, PageKeyedDataSource, retrofit2 Response, DisposableSingleObserver, Schedulers and AndroidSchedulers. That makes the data source readable and buildable against the actual libraries.

Right now InteractPagingSource pulls e0_2, f0_2, c_2 and g_2 from packages like androidx.lifecycle, bx, gr and w3. In both request chains it also calls the schedulers through ir.a_2.c() and mq.a_2.a(). The body of the class uses e0_2, f0_2, c_2 and g_2 throughout, including nested references like the params and callback types. So I point each import at the real class and keep the short name as an alias: MutableLiveData as e0_2, Response as f0_2, DisposableSingleObserver as c_2, PageKeyedDataSource as g_2. That way the rest of the file stays untouched. Renaming every usage would be the cleaner endpoint, but it would churn far more lines. For the scheduler calls there is no import to alias, so I write the fully qualified io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers inline.

The sibling paging sources and view models need the same treatment so the module builds consistently. FriendPagingSource does it with aliases, the newsfeed source mixes aliases with plain names, and the Java view models switch to plain names, since Java can't alias. The method names themselves (w, q, b, o, n) stay as they are. A test should check that loadInitial and loadAfter still deliver items and set UiState as before on success and error responses.